The favourites screen test drives the delete flow by building a detached menu and calling the fragment's menu callbacks directly. It would still pass if the delete action never appeared on the real action bar, had no icon, or could not be tapped. It also covers only one deal and ticks it programmatically, so it never checks that several ticks are counted or that the list empties afterwards. The test should go through the screen the way a user does: tap the visible delete icon, tick two deals, confirm the count, delete both, and see the emptied list.

Today the test favourites deal 101, opens FavoTabActivity, and waits for that deal in the first row. It then creates a MenuBuilder, calls onCreateOptionsMenu on FavoTabFragment, and passes the menu_delete item to onOptionsItemSelected. After that it builds a second MenuBuilder to refresh the menu. It ticks the row's checkbox with setChecked(true), waits for the snackbar action, confirms the dialog, and finally checks that row 0 is no longer deal 101. Everything about the menu happens away from the window. Nothing shows that the fragment's menu reaches the toolbar, that the delete item is visible rather than in overflow, or that it has an icon.

I want the delete item found where the user would see it. I'll lay out the activity's window, collect its ActionMenuItemView instances, and pick the one whose item id is menu_delete and that isShown(). I'll wrap this in a small static helper and call it again each time rather than keeping a reference, because the action bar may rebuild its item views when the menu is invalidated. The isShown check guards against a hidden copy matching. I wait until the helper returns something, then assert that getCompoundDrawables()[0], the icon slot of an ActionMenuItemView, is non-null, and click it. The message centre test is getting the same treatment for its delete action view, so the two stay consistent. It relies on layOutWindow and findView. viewsOf and hasText still need a look in the shared base class, and I'll add them if they are missing.

With the real click, I expect the delete snackbar to appear as soon as edit mode starts, so I wait for snackbar_action on the decor view before ticking anything. That replaces the old order, where the snackbar was awaited only after ticking. I keep the decor view in a local so the later lookups share it.

For the ticks, I favourite both 101 and 102 and assert the server reports two. The first row should then be 102, probably because the list shows the newest first, so the load wait keys on that. I lay out the RecyclerView as before, loop over rows 0 and 1, assert each checkbox is VISIBLE, and use performClick instead of setChecked. That way the tick goes through whatever click handling the row actually has, not just the checkbox state. Then I wait for the snackbar to contain favo_delete_title_info formatted with 2. This pins down that both ticks were counted, not just that some selection exists.

After confirming the dialog's positive button, I wait for favouriteDeals() to reach 0, so both deletions must land on the server. The old final check, "first row is not 101", would also pass while the list was still loading or showing some other deal. Instead I take the FavoInfoListAdapter from the fragment and wait for a non-empty adapter whose first item is an Integer. That is probably the placeholder entry the adapter uses for the empty state, so the reload is checked positively.

The test needs a new name describing two deals ticked and deleted through the menu, and the Menu and MenuBuilder imports go away. If the menu is not attached to the toolbar, if the icon is lost, if the count text is wrong, or if only one deletion reaches the server, the test should fail.